The row adapters and several screens find their child views through a helper named o_2.g, imported from androidx.activity. Its name is unclear, it takes its arguments in an unusual order, and it is not a documented API that the code should rely on. View lookups should go through the standard view-binding helper instead. The binding behaviour and the "missing view" error reporting must stay exactly the same.

Right now LanguageAdapter builds each row by calling o_2.g(id, inflate) for cb, ivFlag, name and rl, in that order. Before each lookup it moves missingId forward, and each lookup runs only when the one before returned non-null. So missingId names the first view that was null. The helper is unclear. Its call shape, id first and root second, is the reverse of findChildViewById's. I'll swap each call for ViewBindings.findChildViewById(inflate, id), put the root first, and change the import from androidx.activity.o_2 to androidx.viewbinding.ViewBindings. That is the helper the generated bindings already rely on, so it is the natural replacement. Writing a local findViewById wrapper would just add another private helper. The nesting, the missingId updates and the declared nullable types (AppCompatCheckBox?, AppCompatImageView?, TextView?, RelativeLayout?) all stay as they are.

I need to confirm the viewbinding artifact is on the module's classpath. The same pattern appears in UnitAdapter, ArProDetailsMeasureFragment, and AddTagActivity (Java, including a lookup of com.appnext.banners.R.id.relativeLayout), so all of these move together. After that, any leftover reference to o_2 has to be found before it can go. A test should inflate a row and check that every field is bound. It should also inflate a layout with one id missing and check that the error reports that exact id.